The load-progress callback interface is named ProgressListener2. The name says nothing about its purpose, and the "2" suggests a second version of some other listener. It should have a name that says it reports list-loading progress, used the same way by every screen and loading task that depends on it.

Today the interface with onLoadStarted, onProgress and onFinished is called ProgressListener2. Many activities implement it, including AnimeLegendActivity, AnimeSeriesActivity, TopChartActivity and the genre, year and season screens. The loading tasks also take it as a constructor parameter and keep it in a listener or callback field. The trailing "2" is unclear and gives no hint that this is the callback for tasks that fill a movie list page by page. I am renaming it to ListProgressListener, which describes what it is for.

This is a pure rename, and the callbacks keep the same methods and signatures. Every import, every implements clause, the class comment in AnimeLegendActivity that mentions the listener, and every task constructor and field type has to switch to the new name. That includes JapaneseMoviesTask, GenreMoviesTask, ListFetchTask and LoadListingTask. LegendMoviesTask and the other tasks probably need the same update, so I will search the whole project for any leftover reference. No behaviour changes, so the useful test is that the project compiles and each screen still loads its list.